The record-audio setting in the settings repository is read under its own key, "sp.record.audio". The camera settings' microphone toggle writes the same setting under a different key, so flipping the toggle has no effect on whether recordings take sound. Both sides should read and write one shared microphone setting.

Right now `SettingsRepository.RECORD_AUDIO` is a fresh `PreferenceKey("sp.record.audio")`. `recordAudio` maps the store's values through that key and casts the result to Boolean, giving null until the value is set. The microphone toggle in the camera settings probably writes to `PreferenceKeys.microphoneAccess`, so the two never meet and the repository always sees the value as unset. I could make the toggle write "sp.record.audio" instead. I would rather point `RECORD_AUDIO` at `PreferenceKeys.microphoneAccess`, because `PreferenceKeys` already keeps alias constants, such as the watermark ones, for settings known under several names. It is the shared catalogue.

For the same reason I'll add an `ENABLED` alias there, naming the microphone key as the toggle writes it, and reword the `recordAudio` doc to say it is the microphone setting. Values already stored under "sp.record.audio" will probably be orphaned, so I still need to decide whether to carry them over. Other callers of the old key also need checking. A test should write true through `microphoneAccess` and expect `recordAudio` to emit true, and should expect null while nothing is stored.